The layout settings page has no working stream-badge setup. The feature exists in the app's dispatch table, but reaching it hits a "not implemented" path, so a user cannot open a setup page from a phone to import or clear badge rules. The layout page should have a "Stream badge setup" row that works like the custom poster setup row. Tapping it should start the setup server and show its address and QR code, or show an error if there is no network or no free port. A phone should then be able to import badge sources, and the page should list what it imports.

Today, kind 14 of the dispatcher is parked in FetchUrlTaskPending. It casts its receiver to ConfigViewModel, writes to a streamBadgeState, and builds the server with ActionHandler(viewModel, 1) and ActionHandler(viewModel, 2). The comment there explains why it cannot run. The receiver it would actually get is the layout-settings HomeViewModel, and that view model holds no stream-badge QR state. So DispatchingFunctionReference falls into its else branch and calls TODO. StateReader id 1 is parked in StateReaderPending for the same reason: it reads mutableCatalogState as a ComposeStateHolder.

I want this to follow the custom poster server at kind 13, which LayoutSettingsScreen already invokes with the HomeViewModel. So I move the whole kind 14 body into DispatchingFunctionReference, change the cast to HomeViewModel, and point the state at mutableCatalogState. That state is a holder with streamBadgeSettings, isRunning, qrBitmap, serverUrl and error. The two callbacks become DebugSettingsHandler(1, viewModel) and DebugSettingsHandler(2, viewModel), and StateReader id 1 leaves the pending file. The rest of the body stays as it is. That means the error_network_required message when DeviceIpAddress returns null, the stop-then-restart of any existing streamBadgeServer so a second tap does not leave an old server running, and the error_server_ports_unavailable message when startOnAvailablePort returns null. The comments listing parked kinds change from "14 to 28" to "15 to 28", and the dispatcher needs the StreamBadgeConfigServer import.

On the screen, I add a row under the poster one. It collects streamBadgeQrState, probably a read-only view of mutableCatalogState, and shows serverUrl or else error. A Robolectric test should open the Layout tab, tap the row, and wait for the URL to appear on screen. It should then post a local source to /api/import and expect a 200 with "HDR" listed under "Stream badges". Next, it posts a source with no usable filter and expects a 400 with the exact text "Badge import did not contain any usable filters.", with HDR still listed. Finally, /api/clear should remove HDR. The test must stop both servers at the end.